The backdrop drawing code passes bare numbers such as 20 as the anchor argument to drawImage, and related input code uses raw key and action codes. Readers have to know the MIDP constant values by heart. Replace these magic numbers with named, self-describing values so the intent is obvious, without changing behaviour.

In DuskBackdrop the far and near hill layers are tiled across the screen with drawImage(..., 20). In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), so each tile is anchored at its top-left corner. That is correct, but nothing in the code says so. The same literal appears in DarkBackdrop, SkyBackdrop and HillsBackdrop. GameScreen has a cursor drawn with 33, which is HCENTER | BOTTOM, and key handling that switches on ASCII codes and game-action integers.

I'll write Graphics.TOP | Graphics.LEFT directly rather than adding a shared constant. That is the idiomatic MIDP form, and it compiles to the same value, so rendering stays identical. Graphics is probably already imported here, since paint takes a Graphics, but I should confirm. The other backdrops and GameScreen should change the same way, and GameScreen needs a Canvas import for the key constants. No real test applies beyond checking that the backdrop tiles still line up in the same places as before.